In BluetoothCommunicationUtil, the code that maxes the music stream volume before looping the ringtone casts an int to int for no reason. This is part of a broader cleanup of redundant casts and lint noise. It should be cleaned up while keeping the same ringing behaviour.

In the block that prepares the ringtone, `volumeLevel` is already an `int`, since it is declared from `audio.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. Then `setStreamVolume` is called with `(int) volumeLevel`. That cast does nothing. It is noise that static analysis flags, and it suggests a type conversion that never happens. Dropping the cast and passing `volumeLevel` directly keeps the exact same value and the same flag, `FLAG_REMOVE_SOUND_AND_VIBRATE`. The surrounding calls stay as they are: ringer mode set to normal, looping enabled, then start. The try/catch stays too.

I could also drop the local and pass the max-volume call inline. I keep the variable because its name explains the intent, and because this cleanup should not reshape the logic. Other files get similar redundant-cast cleanups, and each of those needs its own look. Nothing here changes at runtime, so no new test is needed beyond checking that the build compiles cleanly.